The native and draw ad platform views cast the entry they pull from UnifiedAdViewRegistry to View even though it is already typed as one. The splash code has a similar needless cast on findViewById. The comments describe failures that can no longer happen. Clean these up so the code and its comments match the real types.

Right now NativeAdPlatformView looks up `UnifiedAdViewRegistry.getInstance().views[adId]` and casts the result with `as View?`. The comment above the `runCatching` block warns that a failed cast of the pooled entry leaves the layout without a child. The registry's `views` map probably already holds View values, so the cast does nothing and the warning describes a failure that can't occur. DrawAdPlatformView has the same cast and a similar comment.

I'm dropping the cast and letting the map's type flow through, instead of switching to a safe `as?`. A safe cast would still suggest the map might hold non-View entries. Before committing I should check the declared type of `views` so the code still compiles. The comment should keep only the true part: exceptions are logged, never rethrown, and the layout stays empty. The null checks on `view` and on the `FrameLayout.LayoutParams` tag stay as they are. In SplashManager, `activity.findViewById` is generic in current Android, so the `(ViewGroup)` cast is redundant and goes too. Nothing changes at runtime, so compiling plus a smoke check that a registered ad view still gets attached is enough.